The statistics dropdown classes, including the period dropdown body, refer to Kotlin runtime types by truncated names: functions.Function3, functions.Function1, functions.Function0, lang.Unit and internal.Intrinsics. Those packages don't match the real Kotlin runtime, where the types live under kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. So the classes don't resolve against the standard library and don't interoperate with Kotlin lambdas passed in from callers. The references should point at the real Kotlin packages, and the dropdown behaviour must stay exactly as it is.

Right now PeriodDropdownContent2 implements functions.Function3 and stores its callback as functions.Function1<LanguageProgressPeriod, lang.Unit>. It casts the remembered click action to functions.Function0, calls internal.Intrinsics.checkNotNullParameter on the CardScope receiver and returns lang.Unit.INSTANCE. Each of these is a Kotlin runtime type written with its package cut short. The real types are kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics. As long as the short names stay, the class is written against packages the Kotlin stdlib doesn't provide.

The fix is to write out the full, correct qualified names. I could add import statements and use bare names like Function3 and Unit instead. But the file already qualifies the runtime and layout types inline, so qualifying in place keeps it consistent and avoids any clash with similarly named imports. It also keeps the edit to name changes only.

The logic must not change. The skip check on (intValue & 17) == 16 with composer.u() stays. So do the per-period loop, the composer.K group key and the bitwise | between the two J calls. The remember/C path and the ClickableKt.c call with mask 7 stay, and so do the TextKt.b arguments. Only the type names move. The unchecked cast of the incoming Function1<? super LanguageProgressPeriod, Unit> to the invariant field type also has to be kept as it is.

The same mismatch is in the sibling classes MetricDropdownContent, LazyItemContent and PeriodSelectedAction. They have to change together, because they pass these function objects to one another. If one class named the real kotlin.jvm.functions.Function1 and another named the truncated one, the constructor parameter types wouldn't match. PeriodSelectedAction in particular is probably what the remembered value is here, and its Function0 and Function1 have to line up with the types used in this file. Other statistics files may use the same short names too, and I still need to search for the remaining functions. and lang.Unit references.

For tests, compiling against the Kotlin stdlib is the main check. Beyond that, a test should confirm that a click on a period row sets expandedState to false and then calls the callback with that period. It should also confirm that invoke returns kotlin.Unit.INSTANCE.